When an export runs, the connection settings are handed to the export service through an intent. The temporary passwords and passphrase that the user typed for this session do not survive that trip, so exports fail on connections that have no saved credentials. They should arrive intact.

DatabaseConfig writes itself to a Parcel field by field, ending with connectHost, connectPort and the databaseType ordinal. The private Parcel constructor reads them back in the same order. The temporal fields (temporalPassword, temporalSshPassword, temporalPassphrase) are never written. So a config put into an intent extra for ExportService comes out with those fields null. Any connection whose password was entered only for the session then cannot authenticate on the service side. ExportConfigCsv has the same kind of gap, since fieldSep is lost, and it gets fixed alongside this.

The fix is to write the three strings with writeString at the end of writeToParcel and read them with readString at the very end of the constructor, after setDatabaseType. Parcel is positional, so the order must match exactly. writeString handles null, so configs with saved credentials still round-trip. Appending at the end keeps the existing field order unchanged. A test should push the config through a real Parcel, as an intent delivered to the service would be, and assert that all three temporal values, plus the fields before them, come back equal.